In the tag page, the "overwrite" option for two completion tools does almost nothing. Completing album artists only touches albums the duplicate-album search listed. Filling lyricist, composer and arranger from lyrics credits only touches songs the blank-field search listed. But overwrite is meant to replace values that are already filled, and songs or albums whose tags are already filled are exactly what those searches leave out. With overwrite on, each tool should act on everything in the searched scope, even when the search lists nothing. Without overwrite, it should keep acting only on what was listed.

Today `handleDuplicateAlbum` gets the albums of the searched songs and then keeps only those whose names appear in `completeResult`. Each kept album's songs get their album artist set to the album's most frequent non-blank artist. `handleBlankLyricistComposerArranger` works the same way. It takes the ids in `completeResult`, reads each tag, and for the checked fields writes the credit taken from the lyrics. Without overwrite it only fills fields that are blank; with overwrite it fills every checked field. In both tools the `overwrite` flag changes which fields get written, but never which songs or albums are visited.

That is the cause of the problem. The searches exist to report gaps: albums whose album artist is missing or inconsistent, and songs with blank credit fields. An album whose songs all carry a wrong but consistent album artist is never listed. Neither is a song with all three credits filled but out of step with its lyrics. So overwrite can never reach them, and if the search comes back empty, pressing complete with overwrite does nothing.

I could change the searches to list everything when overwrite is on. I'd rather not, because the list is a report of problems and should stay one. Instead, the handlers will widen the set they work on when overwrite is set. For albums, the filter keeps an album if its name was listed, or if overwrite is on and the album has more than one song. The size check matters: a single-song album has nothing to reconcile, and it shouldn't have its album artist made up from its one artist. For credits, when `tagOverwrite` is set, the ids come from `searched(selectedSongList.contains(1), selectedSongList)` rather than from the result list. That keeps the selection scope the search itself uses, so unselected songs stay untouched. Without overwrite both handlers behave exactly as before, and I'll update both KDoc comments to say so.

For edge cases, a blank artist is already filtered out before the most-frequent pick, and that stays. A song whose lyrics lack a credit line for some checked field probably just yields nothing for it through the existing `mapNotNull`. I should confirm that a song without lyrics doesn't blank out a filled field under overwrite.

The album test needs a second album with two songs. Its album artist should be set consistently to a value that differs from the songs' artist. It also needs a single-song album with no album artist. The non-overwrite pass must leave the two-song album alone. Then a duplicate-album search should return an empty result with ready set. An overwrite pass after that must fix the earlier listed album's odd song, rewrite the unlisted album to its artist, and leave the single-song album blank.

For credits, the fully filled song needs lyrics with lyricist, composer and arranger lines. Only that song gets selected. A blank-field search must list nothing. An overwrite completion with all three fields checked must then replace its credits. Another song, which isn't selected but whose lyrics carry an arranger line, must keep a blank arranger, which proves the selection scope holds. The test's `complete` helper currently hard-codes the arranger flag to false, so it needs a parameter for it.